The search screen's reactive code is close to unreadable. The query pipeline, the page loader and the change listener all go through single-letter, overloaded calls where one name can mean debounce, observeOn or subscribe, so nobody can tell what a chain does without tracing each call. The subscription helpers also don't say when a subscription is released. I want this activity, and its sibling activities, to read in the reactive library's own vocabulary, with lifecycle helpers that name the teardown point. Behaviour must not change: the same timing, threading and lifetimes.

Today the search activity builds three reactive pieces. In onCreate, a publisher receives every query change from onQueryTextChange. It is debounced by 500 milliseconds on a background scheduler, bound to the activity, and moved to the main thread. The result is subscribed with SearchFilterCallback, which filters the adapter. In onResume, the change broker is subscribed with WatchFaceChangeCallback through addResumedSubscription. bindSearchResults wraps SearchLoader in an observable, subscribes it on the background scheduler, observes on the main thread, binds it to the activity, and hands pages to AdapterAddAllCallback, with errors going to ErrorReportCallback. loadWatchFaces pushes pages of 10 and completes once after the first short page.

The trouble is the names. The types are e.h.b_2, e.a_2, e.c.b_2 and h_2, and the calls are a, b, d, aM, Ad and Em. Worse, a is overloaded. On the subject with three arguments it is a debounce. On a chain with one scheduler argument it is observeOn. With two callbacks it is subscribe. That ambiguity is the real hazard, because a reader cannot tell which operator runs where. So I will write every chain against the library's named types: PublishSubject.create, debounce, Schedulers.io, AppObservable.bindActivity, observeOn with AndroidSchedulers.mainThread, subscribeOn, subscribe, onNext and onCompleted. I prefer this to adding local aliases or wrapper helpers, which would just be another layer of unclear names. The other activities are being moved the same way, so one vocabulary across the app is the point.

The second part is lifecycle naming. addSubscription and addResumedSubscription don't say when teardown happens, and ProfileActivity uses yet another name, bindSubscription, for its change-broker subscription. I will use one helper named for destroy-time release, for the query and loader chains, and one named for pause-time release, for the broker subscription that onResume re-adds. Those helpers probably live in ClockyBaseActivity and NavigationDrawerActivity. I still need to check that the new names exist there and keep exactly the release points the old ones had, and that no other caller of the old names is left behind.

The mapping must preserve operator order exactly. In the query chain, debounce comes first, then bindActivity, then observeOn. In the loader chain, subscribeOn and observeOn come before bindActivity. I won't reorder anything while renaming. The local variables stay raw Observable and Action1, as the current chains are untyped. Tightening the generics is a separate change, and the casts could hide mistakes I'd rather not mix in.

Other code has to line up with this. loadWatchFaces now takes an rx Subscriber, so SearchLoader.create must supply an OnSubscribe that forwards its subscriber there. SearchFilterCallback, WatchFaceChangeCallback, AdapterAddAllCallback and ErrorReportCallback must produce the types that subscribe and subscribeActivity expect. The change broker's subscribeActivity signature needs a look too, because it now receives an Action1. All of this probably changes alongside.

A test should pin down four behaviours:
- A burst of query texts inside 500 ms produces one filter call, with the last text, on the main thread.
- The loader emits each page, including an empty final page when the total is a multiple of 10, then completes exactly once, with results added on the main thread and errors reported.
- The broker subscription is dropped on pause and re-created on resume, so events are not delivered twice.
- The destroy-bound subscriptions survive pause and are released on destroy.